The community home screen's 菜单 needs test coverage for following and unfollowing a community, as issue 56 case 4 and issue 57 case 5 describe. From the main screen's 首页, a user opens the home's menu and taps 关注小区. After that, reopening the menu should offer that same user 取消关注. A different account that signs in afterwards to the same home should be offered 关注小区 again, not the previous user's state. Without a test, a regression in the follow state, or in how it is tied to the signed-in account, would go unnoticed.

The existing tests in CmntyHomeFragmentTest drive the main screen through Touch helpers, a seeded backend and bindAppDataService. Their sign-in scenarios end with controller.destroy() in a finally block. None of them covers the home's 菜单 popup or the follow word it offers. That word depends on server state (whether this guid follows ct-1) and on the current account. So a scenario that only checks the first render would miss exactly the case the issues describe: follow, reopen, switch user.

I'll write one test plus a small helper that launches MapActtivity and taps 首页. Before touching the menu, the helper waits until the home has loaded, using the empty group list text "搜寻不到您的内容哦" as the signal, because the menu built before loading probably lacks the detail. It then taps 菜单 and reads the popup through the shadow application's latest popup window. It returns whichever of 取消关注 or 关注小区 is present. When asked to, it taps the word and waits for the "关注成功" toast. Each call builds and destroys its own activity. That makes "reopened" mean a fresh screen, not a re-rendered popup, which matches the user's path better than reopening the popup on one instance. I pin the screen size with a qualifier, since popup measurement in Robolectric can depend on it.

In the test, the home id comes from AppCacheUtils.HomeIdPrefs, and the community detail is seeded with a cmntyid and cmntyname. The first user sees 关注小区, taps it, and sees 取消关注 on a new screen. Then signInVerified switches to g-2. I also save a guid=g-2 cookie for the backend host in App.cookieStore, because the follow state is probably keyed on that session cookie. I re-store the home id for g-2, because sign-in likely resets it. Without those two steps, the second check might pass or fail for the wrong reason.

What must hold: the first offer is 关注小区, tapping it yields the success toast, the same account then sees 取消关注, and another account sees 关注小区. For the imports, I need RuntimeEnvironment, Config and ShadowToast. No production code changes are planned here. If the assertions fail, the fix belongs in the menu's state logic, which I'd still need to look at.